SalesOrderItemsTable is built with bare numbers (1 for the normal view, 2 for the on-hand view) that say nothing about which layout they select, so readers must look inside the table class. Callers should name the display mode they want so the code reads clearly and is less error-prone.

Right now showOnHand and hideOnHand rebuild the item table by passing 2 or 1 as the first constructor argument to SalesOrderItemsTable, and a comment explains that 2 means the on-hand view and 1 the normal one. The same literal 1 appears in the table pane's field initialiser and in UWSalesOrderItemPane. Nothing ties these numbers to their meaning except comments. The comment in SalesOrderUITablePane even says the meaning lies in SalesOrderItemsTable.

I'll give the modes names on SalesOrderItemsTable itself, NORMAL and ONHAND, with values matching the current 1 and 2. I'll use them at every call site and reword the comment in showOnHand to match. I prefer class constants over an enum because the constructor signature and any internal checks on the int stay as they are, so behaviour doesn't change. I still need to check every other place that constructs the table. A test should confirm that NORMAL equals 1 and ONHAND equals 2, and that toggling on-hand still produces the same column set.